The SDK bridge has two problems. Silent login does nothing, so the game never gets a reply for it. It should answer with the signed-in user when there is one and report failure when there isn't. Also, the role creation time sent to the SDK should be the seconds part of the millisecond timestamp the game passes, not its trailing digits.

Right now `slienceLogin` has an empty body. A JS call to it gets no callback at all, so the game waits forever. I want it to ask `User.getInstance().getUserInfo(AppActivity.instance)` for the current user. If there is one, it goes through the existing `loginSuccess` path with the silent flag set to true, so the reply has the same user string as a normal login. If the result is null, it replies "failed" with the original param through `MySDKUtils.callbackToJs`. Reusing `loginSuccess` keeps the two reply formats the same instead of building a second one. A test should log out, check for "failed", then log in and check for the silent-flagged user string.

For role creation time, the code keeps the last 10 characters, which is wrong for a millisecond time. I'll take `substring(0, 10)` instead, which gives the seconds. A value shorter than 10 characters still throws StringIndexOutOfBoundsException, and I'll update the comment to say so.